On the dashboard, tapping the store or the items on a recent-order status card opens the new-order screen with whatever store object the status carries. That store is only a partial reference, so the order screen can start with incomplete store data. It should open with the full store details, and both taps should behave the same way.

Right now onOrderStoreClick hands status.store straight to NewOrderActivity.open when it isn't null. onOrderItemsClick calls NewOrderActivity.open with status.store even when it is null. The store on a RecentOrderStatus only reliably identifies the store by its storeId string, so I shouldn't treat it as a complete Store. The dashboard view model already exposes storeLiveData and can fetch a store, so I'll parse storeId with toLongOrNull, returning early if it is missing or not numeric. Then I'll call fetchStore and open the order screen once the matching store arrives. The items click will delegate to the same path.

Observing storeLiveData needs care. It may already hold a different store, or other fetches may post to it. So the observer must ignore values whose storeId differs and remove itself before it opens the screen. That means an anonymous Observer object rather than a lambda, and an import of androidx.lifecycle.Observer. Tests should confirm that a null or non-numeric id opens nothing, that a stale non-matching value is skipped, and that a matching value opens exactly once.